The cluster axis triangle markers are coloured from the wrong compound state. Fixed clusters should show black on the horizontal axis. A locked concentration should show default black on the vertical axis. Clusters out of their interval should show red. These colours need to match the info lines overlay.

Today the marker colouring in ClusterAxisTriangles reads the compound's flag state. isFlagged(index) gives black on the horizontal axis. getUnits().isFixed() gives default black on the vertical axis. A non-zero getFlagCount on either the compound or selectionCluster gives red on the horizontal axis. Those flags are not what the colours are meant to show. The related code in GraphInfoLines now keys black on isFixed(index) and red on statusAt(index) != 0. AutoFitter reads the locked state from getConcentration().isLocked(). The triangles should agree with both.

I keep the same precedence order and the same axis conditions. I only swap in isFixed, getConcentration().isLocked() and statusAt for both the compound and the selection cluster. This keeps the red check inside the else branch, so fixed horizontal markers and locked vertical markers never turn red. I should still check whether any other caller of the old flag accessors remains. A test should pin down the precedence: a fixed horizontal cluster with non-zero status stays black. A locked concentration colours only vertical markers. Status from selectionCluster alone is enough to make a marker red.